In RouteChain, the first step's span is built from a local variable named as if it held a cost, but it actually holds a coordinate: the lower or upper end of the node's extent. The misleading name makes the routing logic harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

For the first step of the chain, the code picks thisNode.getExtent().getLower() unless the direction is SOUTH or EAST, and getUpper() in those two cases. It passes that value, together with thisNode.getPosition() and dir.isHorizontal(), into a new Span. The comment above already describes it as a placement at one end of the extent. Yet the variable is called entryCost, which suggests a routing weight or penalty. A reader could wrongly think a cost is being stored in a span coordinate.

I'm renaming it to entryCoordinate, which matches the comment and how Span uses it. I don't need a helper method or a change to the comment, because the comment is already accurate. The variable is local to this branch, so nothing else has to change. The ternary and the Span arguments stay exactly as they are, so existing routing tests should pass untouched. No new test is needed, since behaviour does not change.